The shared test helper that simulates "the clip is prepared" hands the app a media player that has no data source. Player calls the app makes in its prepared handler, and the timing and lifecycle checks in the new tests, should run against a player that behaves as if it really loaded a clip.

Right now `prepared()` in `AppTestBase` creates a bare `MediaPlayer`, passes it to the video view's `OnPreparedListener` and idles the looper. Under Robolectric the shadow player tracks a state machine, and an idle player with no source is not a realistic "prepared" player. The fragment's prepared handler calls things like `setVolume` on it. The fragment is also dropping its `OnErrorListener`s, which only returned true. So any invalid-state error the shadow raises would probably no longer be quietly swallowed, and a fake that is off from reality would distort what the tests see.

I'll register media info for a named source with `ShadowMediaPlayer.addMediaInfo`, giving a 60000 ms duration and 0 preparation delay. Then I'll call `setDataSource` with the same name before firing the listener. Registering the info first matters, because the shadow looks it up when the source is set. `setDataSource` can throw `IOException`, so the helper now declares it, and callers such as the back-key, resume/seek and no-network retry tests declare `throws Exception`. The tests should pin down that, after `prepared()`, the fragment's handler runs cleanly and the seek and position checks hold.